Two public members of the app config class are misspelled: the banner endpoint is exposed as `Url.BANNNER` and the user's available balance as `userInfo.moneey`. Every screen, test and helper that touches the banner or the balance has to repeat these typos. That makes the code harder to read and search, and new callers are likely to reach for the correct spelling and fail to compile. Both names should be spelled correctly.

The config class holds `Url.BANNNER`, built from `BASEURL` plus the index-banner path, and `userInfo.moneey`. That field defaults to "0.00". `setAccount` fills it from the JSON "money" key, and the login setup fills it from `getUser().getMoney()`. The backing data already calls the value "money", so only the Java identifiers carry the typo. I'm renaming them to `BANNER` and `money` directly rather than adding correctly spelled aliases next to the old names. Two static fields for the same mutable value could drift apart, and a second URL constant would only add clutter. The values stay identical: same URL string, same "0.00" default, same JSON key and getter.

Since these are public static fields, every reference has to move in the same change or the build breaks. That includes the banner request in MainFragment, the balance reads in RechargeActivity, AccountPandectActivity, AutoInvestSettingActivity and UserFragment (including its comment), the reset in TestSupport, and the assertion in InvestDetailTest. Other files may also still reference the old names, so I'll search the project for any stragglers. No new test is needed. The existing InvestDetailTest check that the balance is 9000 after a bid already covers the renamed field being updated.